The data binding classes, ActivityPaywordEditBinding among them, get their default component from an unclear helper, `androidx.databinding.f_2.i()`, when calling their static `bind` and `inflate` overloads. That helper is not a recognizable part of the library API, so these classes are hard to read and maintain. The overloads should keep working the same way through the standard, documented data binding API.

Right now each convenience overload in ActivityPaywordEditBinding (the `bind(View)` one, the `inflate(inflater, root, attachToRoot)` one and the `inflate(inflater)` one) passes `f_2.i()` as the component to its fuller sibling. The name tells me nothing, and the import points at a class in the `androidx.databinding` package that I can't match to any documented entry point. The usual generated binding code passes `DataBindingUtil.getDefaultComponent()` in exactly this spot, so that is the call to use. I'm not going to write a local helper or pass null, because the overloads should follow the standard generated pattern. The deprecated overloads that already take a component explicitly don't need to change.

The same pattern repeats in many binding classes: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, DialogEmailWayBinding and others. Each one needs its import and all of its call sites updated together, or it won't compile. After that I still need to check whether anything else references `f_2`. A quick test that inflates and binds a layout through each overload would confirm that the views still resolve.